The SIP address adapter for contacts has no usable column names. Every entry in its column-name table is an empty string. Any lookup of a SIP address field by column therefore fails or maps to nothing. The table needs real, distinct names for each of its five columns so SIP data can be read and written correctly.

ContactSipAdapter extends ElementList over WDContact and WDContactAdresseSIP and keeps a static columnNames array of five entries. Each entry runs decode(prepare(...)) on an empty literal, so all five resolve to the same empty value. Whatever uses the array to address SIP fields by name probably can't tell one column from another or match any of them. The fix is to give each slot its own encoded literal, keeping the decode/prepare pipeline the rest of the code expects instead of writing plain strings that would bypass it. I leave the string contents opaque.

The order of the five entries probably matters. The code that indexes into columnNames, probably the element accessors, still needs a look to confirm which position maps to which field. A test should check that all five decoded names are non-empty and mutually distinct. It should also check that a SIP address written through the adapter reads back in the same column.